On the AI ask screen, closing the free-trial prompt does nothing further: the chat session does not load, so the user is stuck until they leave and come back. Closing the prompt should start the chat right away. The quota refresh also needs to keep working against the account data the API now returns.

Today `AiAskViewModel` loads the chat session through the suspend `reloadChatSession`, but nothing reachable from the UI runs it when the free-trial prompt is closed. I will add a small public entry point that launches `reloadChatSession` in `viewModelScope`. That keeps coroutine handling inside the view model rather than having the screen own a scope. Rapid repeated taps could start overlapping reloads, so I need to check how `reloadChatSession` behaves when called twice.

`updateRemainingQuota` wraps `api.fetchAccount()` in `runCatching` and then reads `paidBalance` and `paidRemain`. Those field reads only work if the result is typed as `app.remote.dto.AiQuotaDto`, so I cast to the nullable type inside the `runCatching`. That matches what the invite progress loader does. A failed call or a mismatched type then ends up as null and takes the existing null path.

The cache code also needs the top-level `read` and `write` helpers from `app.fortune3` imported, because they are not members of `FlowReadingCacheStore`.

Tests should cover three things:
- closing the prompt triggers a session reload;
- paid quota uses a positive `paidBalance` first, otherwise `paidRemain`;
- paid quota is never below zero.